When the encounter welcome screen is rebuilt, for example because the device turns, its "Welcome" message must appear exactly once: not missing and not shown twice. No test covers this today, so a regression here would go unnoticed.

The existing encounter tests sign in with AppRun.signIn, launch the "epichttp://mychartnowhome" link, and use PortalRun.next to reach the screen the app opens next. None of them rebuild that screen. A rebuild re-runs its setup, and that is where a welcome could be dropped or posted a second time. No app code needs to change for this; the work is a new test that recreates the welcome screen and counts what it shows.

The app starts the welcome screen itself, so the test has no controller of its own for it. I plan to read the "controller" field from the Robolectric shadow with ReflectionHelpers and call recreate() on it. That field is probably an internal detail of the shadow, so I still need to check that it exists in the Robolectric version in use. After recreating, I idle for 3000 ms so any delayed message has time to land. Then I filter the screen's texts for "Welcome" and assert the result equals a one-item list, which catches both a missing welcome and a duplicate. I will use fully qualified names so the file's imports stay untouched.